When an order is paid by card through KIS, the result of the payment screen no longer reaches the order detail that opened it. KIS answers by starting the payment screen again while it is still open, and after that the detail never shows the order as paid, although the cash path works. The screen host used in tests should hand a finished screen's result code and data back to the screen that asked for it even when other starts happen in between, so the card payment flow can be tested end to end.

Today, when a screen is started, the host asks `forResult` whether Robolectric recorded the start with a request code. That function takes the matching entry off the instrumentation's `startedActivitiesForResults` list and only answers yes or no. `resultsTo` then keeps the calling screen together with the request intent. When the started screen finishes, the host calls `receiveResult` on the caller's shadow with that intent. That call probably has to find the request code again by looking the intent up in Robolectric's own records. The host has already removed that very entry, and a later start such as KIS's answer reopening the payment screen adds new records. So the lookup can fail or match the wrong start, and the result is lost.

The request code is in hand at the moment `forResult` finds the entry, so I keep it. `forResult` will return the code itself, or -1 when there is no recorded start for the intent. `resultsTo` will map each screen to the caller and the integer code. A screen is registered only when the code is at least 0 and there is a caller, which matches the old `requestCode >= 0` check. On finish, I dispatch the result straight to the caller through `internalCallDispatchActivityResult` with the stored code and a null `who`. That avoids the second lookup in place of trying to keep Robolectric's records in step. Callers that are finishing are still skipped.

The test should pay by card with KIS selected and broadcast KIS's answer. It should check that this answer lands on the same, still-open payment screen, and then that the payment screen finishes and the detail shows the order paid.